The job local-source interface declares its reactive reads (fetchById, fetchFiltered, fetchAllJobs, findByCode, fetchPage) as returning an opaque type, d.a.k_2. That name says nothing to readers and makes the contract hard to implement or call. These methods should be declared with the standard RxJava Observable type, matching the other local sources, so the interface reads clearly.

Today JobLocalSource hands out streams of ViolationItem and Collection<ViolationItem> through a type called d.a.k_2. What that name means is unclear from the code. The same type runs through the sibling interfaces, DocumentLocalSource and AttachmentLocalSource, and through their implementations, where operators appear as J and z and functions as d.a.y.e_2 with a method named d. Across the project I am moving these to io.reactivex.Observable, with map, flatMap, Function.apply and Observable.just. In this interface that means changing only the five return types. The synchronous methods, replaceAll, updateJob, findByName, updateSchedule and getJob, stay as they are. I use fully qualified names so the imports stay untouched.

The implementing classes have to match exactly or they will not compile. ViolationLocalSource is the one to watch. It still extends RealmSourceBase<WorkOrderRecord> and overrides fetchById and replaceAll with WorkOrderRecord, so its element type needs to become ViolationItem along with the return types. Callers of fetchById, fetchFiltered, fetchAllJobs, findByCode and fetchPage probably chain on the old operator names and need a look. A test should subscribe to fetchById through the interface and check that it emits the stored ViolationItem.